After the app explicitly unbinds from the Ellcie Bluetooth service, it still behaves as if the service were bound. A later bind or unbind, or a check on binding state, then works from stale state. The binding state should go back to unbound as soon as the app unbinds itself.

Right now the unbind path calls activity.unbindService(serviceConnection) and nulls mEllcieDevice. The comment there already notes that onServiceDisconnected does not fire for an explicit unbind. But ExtendedServiceConnection.isServiceBinded is documented as set only by onServiceConnected and cleared only by onServiceDisconnected. So after our own unbind the flag stays true forever. Anything that reads it probably takes the wrong branch, for example skipping a rebind or trying to unbind twice.

I can't rely on the callback, because Android doesn't deliver it for explicit unbinds. So I'll clear isServiceBinded with set(false) directly beside the unbindService call. I'll also update the field's comment so it no longer claims onServiceDisconnected is the only place it gets cleared. I still need to check the other places that read the flag. A test should unbind, then confirm the flag is false and that a fresh bind goes through.